The home screen's small state callbacks, which set a flag, trim a navigation list or reset it, can't be relied on. Several branches reach through helpers under kotlin.ExceptionsKt, kotlin.collections.CollectionsKt and kotlin.math.MathKt whose names are unclear and which probably don't resolve as written, so this part of the home package likely doesn't build. Each branch should make its one intended write to the captured state: true, false, the list minus its last entry, or a fresh one-entry list. That keeps the home screen's toggles and back navigation working.

HomeScreenLambda0 wraps one MutableState and picks a write by classId. Most branches already assign this.state.value directly. Branches 15, 20 and 21 instead call ExceptionsKt.`PersonalPage$lambda$108` with the state and a flag. Branch 17 calls CollectionsKt.dropLast with only the list and no count. Branch 19 calls MathKt.listOf("list"). I don't expect these to resolve against the standard library as called. dropLast there takes a count, and listOf isn't a math function. These branches are probably why the file fails. The PersonalPage helper is probably a setter that just assigns the flag, which matches what the neighbouring branches 14, 16 and 22 already do.

So I plan to write the flag straight into state.value for 15, 20 and 21, use the extension dropLast(1) for 17, and plain listOf("list") for 19. Then all three imports can go. I'd rather not add a shared helper or pull in PersonalPage code, because a direct assignment matches the rest of the class and has no cross-file dependency. Branch 17 keeps its size > 1 guard, so a one-entry stack is left alone and the list never empties. The header comment also needs updating so it stops naming the helper.

Other code is being reworked alongside, such as HomeScreen building HomeScreenLambda1 and UiAction instances. I still need to check that any caller still expecting PersonalPage's helper is handled elsewhere. A test should pin down five things: branches 15 and 21 leave false, branch 20 leaves true, branch 17 on a list of size two or more drops exactly one entry and leaves a one-entry list unchanged, and branch 19 yields listOf("list"). Every call should also return Unit.